When the server closes the TCP connection, the client's TCP reader never stops. It keeps spinning on a closed channel inside its scheduler thread. The client should notice end-of-stream and let that thread finish cleanly, so a disconnected client stops burning CPU and holding the thread.

Right now RunClient starts TCP() with scheduleAtFixedRate on a single-thread scheduler. The comment says this relies on TCP() looping forever, so that the first run holds the thread. Inside the loop, channel.read(buf) ignores its return value. Once the peer closes the connection, read returns -1 on every call. The loop then trims an empty buffer and goes around again forever. So there is no clean way out.

I'll return from TCP() when read reports -1. If I did only that, scheduleAtFixedRate would simply call TCP() again every millisecond after it returns. So the task becomes a one-shot execute, and I'll update the comment to match. The RunClientTest case that already drives the peer should then close the peer socket. It should wait until no live thread has a TCP frame on its stack, which shows the reader really ends rather than restarting.